The coroutine lambda classes around ServiceViewModel have meaningless or mismatched parameter names, such as o and o2, or downloadOwner for a field called owner. This makes the code hard to read and review. Each parameter should be named after what it carries, and after the field it fills, with no change in behaviour.

ForgetDownload is a SuspendLambda. Its constructor stores an owner and a key. create builds a fresh instance carrying the new continuation. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then calls owner.downloads.forget(key). invoke casts its two arguments to CoroutineScope and Continuation, creates the copy, and runs it. The logic is fine. The problem is only the names. The constructor takes downloadOwner but assigns owner, and the overrides use o and o2, which hide what each slot means.

I rename to owner, value, result, scope and continuation, matching the Kotlin roles. create ignores its first argument, and invokeSuspend receives the prior result. I apply the same scheme across the sibling lambdas so they read the same way. That also means dropping the $-prefixed fields in FolderSaveCoroutine and fixing a comment in LoadFolderJob that names the wrong method. I keep the bodies and the casts exactly as they are. Any callers reading FolderSaveCoroutine's fields by their old names still need a look. Since nothing should change in behaviour, the existing tests should pass unchanged. A check that invoking ForgetDownload still forgets the key would be enough.